The member recharge toggle and the recharge limit field on the shop manage detail screen are bound through R2 IDs. Across the app, specific ButterKnife bindings are moving to R IDs, and this screen's two member-recharge views need the same treatment.

ShopManageDetailActivity binds memberRechargeSwichBtn and memberRechargeLimit with @BindView on R2.id constants from the member module's R2 class. The same switch from R2.id to R.id is happening in many activities, fragments and adapters at once. So this looks like a project-wide step toward binding through the regular R resources, probably for build or module-configuration reasons I should confirm. I will import phone.rest.elnolin.member.R alongside R2 and change both annotations to R.id. I'll keep the R2 import, because some other parts of the project still use R2 bindings next to converted ones, so I shouldn't assume R2 is unused here.

The edge cases are narrow. Both IDs have to exist in the member module's R class, and the fields have to keep their widget types, WidgetSwichBtn and WidgetEditNumberView. The class comment says "0" is saved when the switch is off, and that behaviour must not change. To test, I'll open the screen, check that both views bind without a null or cast error, and confirm that turning the switch off still saves "0".